The logging helper's class name is out of line with the other helpers in the utils package, such as StringUtils and ToastUtils. Callers across fragments and activities still use the old name, and some files import the string helper and validation callback from outdated locations. The project needs every caller, including this captcha fragment, to refer to the logging helper under its current name, so that the code compiles and stays consistent. The logging itself should not change: the same messages with the same tags at the same levels, and the fragment behaves exactly as before.

GetCaptchaFragment imports com.belveria.wallet.utils.LogUtil and calls LogUtil.debug in several places. Four of them are in the lazy lifecycle hooks d(), g(), i() and e(), all under the "cccc" tag. One is in the override that cancels and finishes the countdown timer. Two are in onActivityResult under the "NewUserRegisterFragment" tag, plus a third that logs the region code. The helper's class name is now LogUtils, which matches StringUtils and ToastUtils that this file already imports. The old name is the only thing out of step here, so every reference to LogUtil has to move to the new name.

I am keeping this a pure rename. I could wrap logging in a per-fragment helper or drop the debug lines while I'm here, but that would mix behaviour changes into a mechanical migration. So every message string, tag and log level stays exactly as it is, including the Chinese text and the odd repeated getActivity() == null check in onActivityResult. That check is redundant but harmless, and tidying it is a separate concern. The file already imports com.belveria.wallet.utils.callback.ValidationCallback, so it needs nothing beyond the logging import. It also already uses StringUtils, so the other half of the sweep doesn't apply to it.

The same rename runs across the codebase. SetNewPwdFragment also calls LogUtils.info. PosFragment uses LogUtils.log and a single-argument debug, and it also moves from StringUtil to StringUtils. AddAddressActivity and AddressDetailActivity use log. RegisterActivity uses errorWithLabel and also needs the callback package path for ValidationCallback. So the renamed class has to expose debug with both one and two arguments, plus info, log and errorWithLabel, with the same signatures. Whether it does still needs a look. Any leftover reference to the old name in files I haven't touched will fail to compile, so I'll search the whole project for LogUtil and StringUtil references afterwards.

There's no runtime logic to test here. The real check is that the project builds with no remaining references to the old class names. Beyond that, a quick check of this fragment is enough. The lifecycle callbacks still emit their "cccc" debug lines. Returning from region selection with RESULT_OK and a non-empty "region_result" still logs the code and updates the region view. A cancelled result, a wrong request code or null data still returns before anything is logged past the first line.